Two mob behaviours are wrong. A shark standing in water at negative coordinates does not get its in-water swim speed of 0.93 the way one at positive coordinates does. The spriggan's ranged wind attack should lift its target by 3 and throw up living entities within 4 of the target. Today the target's bounding box is probably not lifted along with its position, and the throw is measured around the spriggan instead of the target. Both mobs should behave the same wherever they are in the world, and the tests should cover these cases.

The shark's speed depends on whether it is in water, and that already works at positive coordinates. My guess is that the block under the shark is looked up with an integer cast rather than a floor. For x = -0.5 and z = -5.5, a cast gives 0 and -5, which is the wrong column, while a floor gives -1 and -6, where the water is. I'll check how the shark turns its position into block coordinates and use floor throughout. In sharkSwimsDivesBitesAndDropsFish, a second shark, west, goes in water at (-1, 64, -6). After two ticks it must report speed 0.93, just like the shark at positive coordinates.

In the spriggan's ranged attack, the lift probably writes the target's posY directly. That leaves the bounding box where it was. The test will check that target.boundingBox.minY is also 67, and the simplest fix is to move the target through the normal set-position call so the box follows. The radius for the throw also needs to be centred on the target, because the task says "within 4 of the target".

The old test placed the target 2 blocks from the spriggan, which hid this: that distance is inside the radius from either centre. I'll move the target to x = 10.5 so the two centres are far apart. A toad called near, at (11.5, 66), must end with motionY 3.01, and far, at x = 14.5, must stay at 0. I still need to see exactly how the throw adds to a nearby entity's motion, to confirm it gives 3.01 for near. Whether the target itself is caught in the radius needs checking too; its motionY must stay 3. The melee check of 6 damage, taking the player to 14 health, stays as it is. The two test comments get updated to mention negative coordinates, the lifted box and the radius around the target.